The settings screen for the newer baby monitor is hard to read and maintain. Its status-bar setup, its page-change handling on the ViewPager2, its check in finish() and its registration with the app object all go through short names such as z0, l0, n0, G, g, m, i_2 and c, whose meaning is unclear. Other baby activities are moving to the descriptive library and app names. This screen should do the same, so that it reads like ordinary Android code and matches them, with no change in behaviour.

Today the activity builds its status bar with a chain of one- and two-letter calls on ImmersionBar. It registers and unregisters the pager callback with g and m. It subclasses ViewPager2.i_2 and overrides c(position) to keep titleGroup in sync. In finish() it attaches the basis fragment's result only when fragments exist and basisFragment?.z0() returns false. In onResume it tells Baby2NewApp that it is the current activity through setCurrentActivity. None of these names say what they do, so every reader has to guess.

I map each name to the real API: statusBarColor, statusBarDarkFont and init on the bar, registerOnPageChangeCallback and unregisterOnPageChangeCallback on the pager, OnPageChangeCallback with onPageSelected for the listener, and isHidden() on the fragment. I rename instead of wrapping the calls in helpers, because the sibling activities already use these names directly. z0 shows up both on ImmersionBar and on the fragment, and it means different things in each place. So I check the builder entry point against the other activities, which start from with(this), but still copy the fragment's mapping onto it as isHidden(this).

Baby2NewApp's method is now setActivity. The app object and every other caller, such as the playback activity, have to agree on that name or the build breaks. Everything else stays the same: the colour choice based on KEY_BABY2NEW_SETTING_GUID, setCurrentItem(tabIndex, true), and the unregister-before-clearFragments order in onDestroy. A test should cover these. Swiping must still update titleGroup. Finishing with a visible basis fragment must return RESULT_OK with its intent. Destroying the activity must leave no callback registered on the pager.